Throttled click handling in this fragment goes through calls with unclear names. `hh.a_2.a(view)` is followed by `.p(500, TimeUnit.MILLISECONDS)` and then `.o { ... }`. This is used on the search placeholder, the cancel button and the refresh button. Nobody reading it can tell what it does without looking up those helpers, and the same pattern is repeated across many screens and view holders.

The wanted outcome is that these click handlers read as plain, recognisable reactive click streams. Behaviour must not change: the first tap in each 500 ms window acts, and repeated taps are ignored.

Today every throttled click in this fragment is wired as `hh.a_2.a(view).p(500, TimeUnit.MILLISECONDS).o { ... }`. There are three such places. The placeholder shows the search field. Cancel clears focus, empties the query, hides itself, resets the entry type to RECO and reloads titles. Refresh reloads titles.

From how the calls are used, `a` probably produces a click observable, `p` probably keeps the first event in a time window, and `o` probably subscribes. That reading needs confirming against whatever `hh.a_2` resolves to. The names tell a reader nothing, and the same unclear chain appears in other fragments, dialogs, adapters and custom views. So this is one mechanical rename across the codebase, not a local fix.

I'll write each chain directly as `RxView.clicks(view).throttleFirst(...).subscribe { ... }` and add the `com.jakewharton.rxbinding.view.RxView` import. I'm not introducing a Kotlin extension or a wrapper helper. That would just be another project-specific name to learn. The library calls are what the `hh.a_2` chain was probably hiding anyway. I'll keep the durations exactly as written, 500 with `TimeUnit.MILLISECONDS`, and keep each lambda body unchanged. That way the cancel flow's ordering is preserved, including the reload that stops stale search results from staying on screen.

The subscriptions' return values are ignored now and will still be ignored, so lifecycle behaviour stays as it is. Whether they should be disposed is a separate question. Places that passed an explicit `ht.b<Void>` lambda type need `rx.functions.Action1<Void>` instead. The `hh` import, if one exists, may become unused and needs checking.

A test should tap each button twice within 500 ms and check that its action runs once. It should then tap again after the window and check that the action runs again. For cancel, it should also check that the query text is cleared and `loadTitles` is invoked.